URL hashing for cache keys and download file names is split between two differently named MD5 helpers in the old utility class, and callers use either one. The GIF downloader should use the same shared MD5 helper as the image loaders and download manager, so names come from one place.

Right now GifDownloadAction builds its file name from "/", then AppUtils2.md5Hash(url), then ".gif". A repeat download of the same URL lands on the same name. Elsewhere, some code calls md5Hash and other code calls md5, which is confusing. I'm moving every URL-hashing call site to AppUtils.md5String in app.statusbar2: the memory cache, disk cache, bitmap load tasks, download manager and this class. That way one implementation defines the key format. Rewriting the hashing inline here would only add a third copy, so I'm not doing that.

This class needs only the import swap and the call change. The leading "/" and the ".gif" suffix stay exactly as they are. I still need to check that md5String produces the same hex string as md5Hash, with the same case and zero padding. If it doesn't, GIFs saved earlier won't be found again and will be downloaded twice. AppUtils2 itself stays for now, because its other helpers are still used. A test should check two things: the same URL always gives the same name, and the name equals md5String(url) wrapped in "/" and ".gif".